The content card screen presenter builds several of its use case streams from inline lambdas that call static mapper and factory helpers directly: fading state, creators, content meta, synopsis, and language/subtitle/quality state. This wiring is inconsistent with how other streams are composed through mapper objects, hard to test in isolation, and scatters dependencies like resources and the creators request interactor across the presenter. Each of these state streams should come from a self-contained mapper. The emitted states and the order they are fired in must stay the same.

Right now, inside the `with(mContentCardInteractor)` block, `contentInfoLoadedObservable` is mapped through lambdas. One wraps `FadingStateMapper.map`, one wraps `ContentMetaStateMapper.map` with `mResourcesWrapper`, one wraps `ContentSynopsisStateFactory.create`, and one wraps `LanguageSubtitleAndQualityStateMapper.map`. The creators stream flatMaps `mContentIdReadySubject` through `mCreatorsRequestInteractor.doBusinessLogic(id)`. Elsewhere in the block the presenter already calls mapper objects, for example `FadingContentScreenPresenterEpisodesLoadedStateMapper.apply`, though still from inside a lambda.

I'll pass function objects straight to `map`. Stateless mappers (`FadingStateMapper`, `ContentSynopsisMapper`, `LanguageSubtitleAndQualityMapper`) can be singletons. Those that need presenter-owned dependencies (`ContentMetaStateMapper` needs resources, `CreatorsRequestMapper` needs the request interactor) take `this@FadingContentScreenPresenter` in their constructor and read what they need. This is better than threading each dependency through separately, because it keeps the call sites uniform. The creators mapper's result is cast to `Observable<Any>` so `flatMap` accepts it. That cast is unchecked, so the mapper probably needs to return an Observable, and I'll need to check that. Renaming the synopsis factory and the language mapper means those classes, or new ones, have to implement the function interface that `map` expects. The old static entry points may still have other callers, which I'll need to check.

I'll add a short comment on the creators stream explaining that creators for the init data's content are requested once the id is ready. Tests should confirm that each mapper produces the same state the old helper did for a given content info. They should also confirm that the creators stream still emits `CreatorsState` for each id that arrives on `mContentIdReadySubject`.